In the address form view model, the boolean field that `getEditModeFlag()` returns and `setProgressVisibleFlag()` sets is named as if it governs progress visibility. In practice it drives whether the save button is enabled. This misleads anyone reading or binding to it, so the field name should match its real purpose.

Right now `AddressFormViewModel` keeps a private `ObservableBoolean` called `progressVisibleFlag`. `getEditModeFlag()` returns it and `setProgressVisibleFlag(Boolean)` writes to it. Judging by how it is used, it acts as the save button's enabled state rather than a progress indicator. Separately, `progressField` exists as an `ObservableFloat`, so the "progress" in the boolean's name suggests a link that isn't there. I'm renaming only the private field to `saveButtonEnabled`. It is the smallest change that fixes the confusion.

I'm keeping the public getter and setter names for now. Layout bindings or callers probably reference `getEditModeFlag` and `setProgressVisibleFlag`, and renaming those would spread the change beyond this file. The field is private, so the rename affects only its declaration, the getter, and the setter body, and behaviour is unchanged. I still need to check for any reflective or data-binding access to the field by name. A test should confirm that calling `setProgressVisibleFlag(true)` and then `setProgressVisibleFlag(false)` is reflected in the value from `getEditModeFlag()`.